The home screen misbehaves in three ways. The email confirmation banner refreshes only while the user is logged out, not while logged in. The "More" tab badge appears only for fewer than four overdue heads-ups, even with none, and is missing when many are overdue. A stale incident banner reference can survive view recreation. Each should behave as expected.

In loginStateChanged the guard returns early when AppStates.loggedIn is true, so updateEmailBanner only runs for logged-out users. That is backwards, because the confirm banner concerns the logged-in user's email. The early return should trigger when the value is false, and the comment should say so. The cast still unboxes, so the value must not be null. In updateMoreBadge the badge is created when overdueHeadsUpCount < 4. That shows a badge for zero overdue items and hides it for four or more. The badge should mean "at least one overdue", so the condition becomes > 0. The enabled flag and the PAST_HEADS_UP feature check stay as they are.

The view setup looks up incidentBannerStub again each time the view is created. The incidentBanner field, though, is probably filled lazily by inflating that stub, and it can keep pointing at a view from an old layout. Resetting it to null next to the stub lookup makes the banner inflate again against the new hierarchy. Tests should pin down three things: the badge is absent at 0, present at 1 and at large counts, and absent when disabled; updateEmailBanner runs only when logged in; and the incident banner shows again after the view is recreated.